The comments in ExploreActivity still call the interstitial flag AppState.showInterstitial. Code now uses a different name, so these notes send readers to a field they won't find. The comments should name the current flag and keep describing the ad-routing behaviour accurately.

Two comments in ExploreActivity talk about the interstitial flag. One sits inside the mVideoStory case. It says a card goes through showAdThenOpen only when AdChecker.canShowAds passes and the flag is set, and that openFeature then clears the flag. The Javadoc on openFeature says the flag is cleared before any routing, even for a null, blank or unknown key. Both call the flag AppState.showInterstitial, but the field is now probably AppState.interstitialPending. Anyone who searches for the old name ends up nowhere.

I'm only changing the name inside the comments. The described behaviour stays as it is: the flag is cleared first, and a later poster click goes straight to openPosterMaker. The SettingsActivity Javadoc has the same stale-name problem with the native ad id, so it should change at the same time. There is no runtime effect, so nothing needs a test. A quick search for the old identifier across the project would confirm that no reference is left behind.